Several activities hide the status and navigation bars by passing a bare number, 5894 (or its hex form 0x00001706 in one place), to setSystemUiVisibility. Nobody reading the code can tell which fullscreen behaviours that number turns on. The value is also repeated three times per activity, and the copies have to stay in step. I want every one of these calls written in terms of the platform's named system-UI flags, so the intent is readable and easy to review. Behaviour must stay exactly as it is: the same immersive, sticky, fullscreen layout with hidden bars.

In G30Level2Activity the literal 5894 is passed to setSystemUiVisibility in three places. The first is in onCreate, right after currentApiVersion is read. The second is inside the OnSystemUiVisibilityChangeListener, whenever the SYSTEM_UI_FLAG_FULLSCREEN bit comes back cleared. The third is in onWindowFocusChanged, when the API level is at least KITKAT and the window has focus. 5894 is 0x1706. Broken into the View constants, that is IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Their OR is exactly 0x1706. So I can replace the number with that expression, and the framework receives the same bits.

I am choosing to write the six flags inline and not pull them into a shared constant or helper. The same value recurs across Level1Activity, Level2Activity, G15MainActivity, ic_correctword and probably further activities. Inlining keeps each file self-contained and matches how the existing listener condition already spells out View.SYSTEM_UI_FLAG_FULLSCREEN. The drawback is that the long expression is duplicated. As a comment in Level2Activity warns, all three call sites in an activity must change together. I keep the three in this file identical for that reason.

View is already referenced in this file, so no new import should be needed. The onCreate call was never guarded by the KITKAT check, and it stays unguarded. Because the value is the same, this changes nothing at runtime. Lint may now point out that IMMERSIVE_STICKY is API 19 where the bare integer hid that; whether that matters depends on minSdk and still needs a look. I will not touch the listener conditions. G15MainActivity checks HIDE_NAVIGATION where the others check FULLSCREEN, and that is outside this cleanup. A test, or a quick assertion, should pin down that the composed expression equals 5894 / 0x1706, so the visible behaviour cannot drift.